In the image page indicator built in TuangouDetailActiviy, the local variable names are swapped. The view for each page dot is called `divider`, and the spacer between dots is called `dot`. Anyone reading or editing the indicator code is misled by this. Rename the variables so each name matches its role, with no change to the indicator's look or behaviour.

The indicator loop first clears `pageIndicator`. Then, for each entry in `imageUrls`, it creates a View, gives it a half_dp-square `params`, and sets its background to `images_indicator_cur` when `i == curIndex` and `images_indicator_other` otherwise. It adds that view, and while `i < imageUrls.size() - 1` it also adds a plain View with the same params as a spacer. The view with the drawable is the dot, yet it is named `divider`, and the spacer is named `dot`. The existing comments already call them dots and spacers, so the names are simply backwards. The same tidy-up is going on in the view holders, where the `viewProgress` parameter becomes `viewType`, and in the price click listener, where the parameters get meaningful names.

I only rename: the dot becomes `dot` and the spacer becomes `spacer`. I keep the shared `params` object, the bounds check and the drawable choice exactly as they are, so nothing about runtime behaviour changes. Both variables are local, so no other code is affected. No behavioural test is needed. At most I would check that the indicator still shows one dot per image, with the current one highlighted.